Some local names in the radio player screen and the playback service read wrong. The current playable is called a "podcast" even though it is cast to Radio, and the share button variable is misspelled. In the service, the current item is called "previous", and the notification variables use mixed prefixes and casing. Readers could take these as bugs. I want names that match what each variable holds, with no change in behaviour.

In RadioPlayerActivity.loadRadio, the head of PodcastManager's currentPlayable goes into a local called podcast. It is null-checked and then cast to Radio, so the name hides the fact that this screen expects a radio. I rename it to current. The setup code holds the share button in a local spelled shareButtton, which I fix to shareButton. The lookup by R.id.share_button and the RadioPlayerClickListener with code 0 stay as they are.

The service has the same trouble. previousPodcastItem is the current playable, used for the stop action and for the notification titles, so it becomes currentItem. NOTIFICATION_ID_OPEN_RADIO is written like a constant but is a local holding 102, and mNotificationManager, mChannel and mNotifyMgr_OpenRadio use a field-style prefix on locals. I give them plain names. All of these are local, so nothing outside their methods should depend on them. I still need to check every use inside each method, because a rename I miss won't compile. There is no logic change to test. A build plus a quick check that the radio screen, the share button and the notification still behave as before is enough.